The share and copy handlers in the message screens hold the current text in local variables with unclear or misleading names: a bare "c" in most activities and "joke" in the anniversary one, even though the value is a greeting or quote. Readers have to trace each one back to the array to see what it holds. The wanted outcome is a consistent, descriptive name for that value across all these screens, with behaviour left exactly as it is.

In this activity the share and copy listeners each read st[i] into a local String c when the button is tapped. The share listener puts "" plus c into EXTRA_TEXT of an ACTION_SEND intent with type text/plain. The copy listener passes c to ClipData.newPlainText under the label "Copied Text" and sets it as the primary clip. The same pattern repeats in the other activities, over arrays named st, messages, quotes and sentences. AAnniversary calls the variable joke, which is simply wrong for an anniversary message. None of these names say what the value is, and the comments have to explain them ("The message itself is c").

I'll call the local message everywhere. It describes what the value is whatever the backing array is named. I'll keep the existing array names, since renaming those would touch far more code than these handlers. The comments that mention c or joke need to be updated to match, or they will point at a name that no longer exists. This is purely a rename, so the index read at tap time, the empty-string concatenation, the clip label and the intent setup all stay the same. The other activities that aren't covered here still need a look, to find any leftover c. A test would only confirm that sharing and copying still deliver the current array entry, the first one before any next tap.